Nothing checks that an alarm survives being written to and read back from the alarms file with all of its settings intact. Export, import and corrupt-file loading are covered, but a field quietly dropped or mangled by the save/load path would go unnoticed. Users would find a weekly alarm's end time, volume ramp, skip date or widget options reset after a restart. A regression test is wanted that saves a fully customised alarm and requires the loaded copy to match it exactly. The name should contain quotes and angle brackets so that escaping is also exercised.

The test class already covers exporting and importing from the settings screen and loading a corrupt alarms.xml. It drives AlarmsXML through the Robolectric application and checks what reaches AlarmManager. Nothing asserts that saveAlarms followed by loadAlarms returns an equivalent Alarm. The XML layer probably maps every field by hand, so adding a property to Alarm and forgetting to serialise it is an easy mistake. A round-trip test is the cheapest guard against that. I'll also update the class comment so it lists the round trip alongside J18, J19 and J27.

I could write a new field-by-field comparison in the test. Instead I'll rely on Alarm's equals and compare the saved alarm with loaded.get(0) in one assertion. That keeps the test short, and it grows automatically when equals is extended. The risk is that equals may not cover every field. I still need to check that it compares the arrays, dates and sound settings, or the test will pass while data is lost.

The fixture has to move every field away from its default, otherwise a field that is never written would still match after loading. So the alarm gets these changes:
- Weekly occurrence, a calendar id and a short name.
- A day of week and a month switched off in their arrays.
- A period with an hour and minute end.
- A reminder date and a skip date given as fixed millisecond values, so the dates don't depend on the clock.
- A sound file path, volume from, to and in, playback time, repeat counters and the boolean flags.
- A timer format.

The name includes double quotes and angle brackets, which tests that the writer escapes XML special characters and the reader restores them.

setReminderDate takes a second boolean argument. Its exact meaning needs a look before I rely on it. Date precision is another edge case: if the file stores dates at a coarser granularity than milliseconds, the fixed values may not come back equal. That would be a real finding rather than a test problem. I'll also assert that both saveAlarms and loadAlarms return true, so an I/O failure shows up clearly and doesn't turn into an index error on an empty list. This test needs no other code change, only the OccursType and Date imports.